The room invitation-link settings screen cannot save correctly. The repository's saveRoomSetting still takes the old write-op, description and call-notification parameters and forwards the room name and description. Meanwhile the invitation-link use case supplies link-enabled, invitation-link and request-approval values and expects a Boolean result. Saving invitation settings should send these values to the backend and keep stored ones when optional inputs are null. Updating a room without an icon also needs a valid icon value.

Right now saveRoomSetting in RoomRepositoryImpl accepts isRoomIdWriteOpEnabled, roomDescription and roomNotificationWhenCallEnabled. It calls apiService.saveRoomSetting with room.name, a fallback description and a fallback call-notification flag. The RoomRepository interface and the invitation-link use case now speak in terms of linkEnabled, invitationLink and requestEnabled returning Result<Boolean>, so the implementation no longer matches its contract. I'll rename the parameters to match the interface. I'll send room.description unchanged, use linkCode = invitationLink ?: room.linkName, and pass isPublic = linkEnabled and allowAutomaticApproval = requestEnabled ?: room.needAcceptanceToJoin. This keeps the existing pattern of loading the stored room through getRoomByRoomId and falling back to stored values instead of sending null. I still need to confirm that the api service's saveRoomSetting signature accepts these named arguments and returns Result<Boolean>, since the function body is an expression.

Separately, updateRoom currently forwards a nullable icon. I'll substitute RoomInfoIcon.PresetIcon(null) when it is null rather than changing the api signature. Callers relying on the nullable path probably don't care about the difference, but that is worth checking. Tests should pin five things. A null invitationLink sends room.linkName, and a null requestEnabled sends room.needAcceptanceToJoin. linkEnabled maps directly to isPublic, and description always comes from the stored room. updateRoom with a null icon sends PresetIcon(null).